The chat-command error types carry names that say nothing about what they mean: WrappedException, DefaultSetting, ContextException, TypedException, TypedProperty, NameList, ModuleInfo, MethodAnnotation. Handlers like ErrorReporter are hard to read and easy to get wrong. The names should say what each failure is.

Right now ErrorReporter implements EventDispatcher by taking a WrappedException in post. In isSubscribed it checks for DefaultSetting, the class the dispatcher throws when a command method throws something unexpected. Read on its own, that check looks like it is about configuration defaults, not command failures. The cause is naming. The behaviour is fine. So I am renaming across the whole command system, not adding a comment or an alias.

The renames:
- WrappedException becomes CommandException.
- DefaultSetting becomes CommandFailedException.
- ContextException becomes CommandUsageException.
- TypedException becomes ArgumentConversionException.
- TypedProperty becomes NoConverterException.
- NameList becomes CommandLine.
- ModuleInfo becomes CommandInfo.
- MethodAnnotation becomes SubCommand.

In ErrorReporter this means only the signatures and the class literal change. The guard logic and the message formatting stay exactly as they are. Every EventDispatcher implementer, CommandDispatcher and the other usage handler have to follow. CommandsTest should keep pinning down two things: each failure goes to the handler subscribed to its class, and an IllegalStateException thrown by a sub-command arrives as a CommandFailedException with that exception as its cause.